Callers holding sorted long or int arrays, such as timestamps or sample positions, need the last index at or below a value, and sometimes strictly below it, with an option to clamp to 0 instead of getting -1. Today each caller would hand-roll this, with duplicate handling easy to get wrong.

MathUtil already has a floor search, binarySearchFloor, which I call with the inclusive flag set to true. For long arrays I only need to wrap it and clamp the result to 0 when stayInBounds is set, rather than repeat its logic. The int case needs its own code because callers want to choose whether an equal element counts.

For int arrays I use Arrays.binarySearch. When the value is missing, ~index - 1 gives the last element below it. When it is found, the match may be any one of several equal elements. Inclusive mode walks forward to the last equal element, stopping at array.length - 1. Non-inclusive mode walks back past every equal element and can end at -1, which stayInBounds turns into 0. Tests should cover runs of duplicates in both modes, values below the first element and above the last, and an empty array.